The lock screen activities are littered with explicit casts on every view lookup, such as (ImageView), (TextView), (ShimmerTextView) and (RelativeLayout). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them, and they add noise to the setup code in SlideScreen, the password screens, the gallery and the tests. The codebase should drop these redundant casts everywhere view lookups are assigned to typed fields or locals, with no change in behaviour.

In SlideScreen's setup code, each view lookup is cast explicitly before it is assigned to its field. The root layout is looked up on the activity and cast to RelativeLayout. Everything else is looked up on mTopView: the wallpaper, battery and signal images, the date, clock and AMPM text views, the shimmer text view, and swipeView. swipeView is even cast to View, which was never needed. With the generic findViewById signature, the compiler infers the type from the assignment target, so every one of these casts is dead weight. I'm assuming the project's compile SDK is at least 26. It probably is, given that the same cleanup is going into the other activities, but I should confirm it in the build file.

The fix is to delete the casts and leave the calls themselves untouched. Behaviour is identical. The inferred cast still happens at runtime, so a wrong layout type would fail exactly as it did before. I don't want to switch to view binding or restructure anything here. This is a mechanical lint cleanup, and mixing approaches would make it harder to review.

A few spots are not plain field assignments, so I have to handle them one by one. A cast stays wherever inference has nothing to work from. In NewPassword, the array initializer has a declared element type of ImageView, so inference still works and the casts can go. The child lookup via getChildAt is a different case: it is not generic, so its ViewGroup cast must stay. The same cleanup applies to OldPassword, LockerMain, AppGallery and the test that fetches the GridView. Existing tests should keep passing unchanged, and the gallery test still asserts the adapter count and item click.